Several item-use procedures, DecayedFistUseProcedure among them, declare locals such as a Direction set to NORTH and a generator_distance of 0 that are never read. They also import Direction only for those locals. This clutter triggers compiler/IDE warnings and misleads readers into thinking direction or distance matters. Behaviour must stay identical.

In DecayedFistUseProcedure.execute, right after the null check on entity, the code sets generator_direction to Direction.NORTH and generator_distance to 0. Nothing after that reads either value. The rest of the method branches on the "canUseElse" tag. Because Direction is imported only for that leftover local, the import goes too. The same unused pair, sometimes named set, appears in the other use procedures, and one has only a lone Direction named res, so I clean them all in one pass. In two of them I also drop the unused entityToSpawn binding and keep the m_262496_ call, since the spawn still has to happen.

I delete these locals rather than wiring them into anything, because no logic depends on a direction or distance. This is a pure removal with no change to behaviour. I still need to check the rest of each file to confirm it has no other reference to Direction before I drop the import. A compile of the module shows whether I got that right. Beyond that, the existing summon and re-arm behaviour should stay unchanged.